BattleUnit's field names mislead. The fields called level, experience and hitRange actually hold a unit's on-screen box position and width. The real level and experience live in turn, cooldown and turnDelay. Anyone reading the save, menu, levelling or particle-placement code gets them backwards. Names should match what each field holds.

In ParticleSpawner.placeItem the particle's region starts from unit.level, unit.experience and unit.hitRange as x, y and width, with tickCount as height. The battle setup confirms that BattleScreen fills those three from slotX, slotY and the sprite's frame size. So they are a screen box. Meanwhile the unit's actual level, its current experience and the experience needed for the next level sit in turn, cooldown and turnDelay. levelUp, the saves and the stat menu all treat them that way. I want to rename rather than add parallel fields or comments: the behaviour is right, only the names lie.

Freeing level and experience for their true meaning means the box fields have to move first. In this file the box fields become boxX, boxY and boxWidth, including the randomTopLeft comment about shifting by the full width. tickCount keeps its name. Across the project, every reader of turn, cooldown and turnDelay switches to level, experience and expToNextLevel. That covers save and load, trainer battles, spell learning, the character menu and MenuTest. The save order stays the same: level, then experience. The existing save round-trip test should still pin that the level and an experience of 5 survive.